In the product list, a row that gets reused for another product can keep showing the previous product's MRP, price, or quantity choices. This happens when the new product has a single price or no inventory at all. Each row should show only its own product's values, so shoppers never see a wrong price.

In AdapterShowProducts.getView the holder's mrp and price text views and the quantity spinner are written only inside the inventory branch. When getInventory() is null, nothing touches them. When an inventory value holds a single price, only price is set and mrp is left alone. A convertView that last showed a product with "mrp,price" therefore keeps its old MRP, and a product without inventory keeps the old price and sizes. I reset these views at the top of the try: set mrp and price to empty text and call setAdapter(null) on quantity. I prefer this to adding else branches at every path because it covers the null case, the single-value case and any exception path together. The single-value comment should then say that mrp stays empty.

A test should fetch row 0 for a product whose inventory has both values. It should then reuse that row for a single-price product and check that mrp is empty while price shows the new value. It should also reuse it for a product with null inventory and check that nothing is left over. The existing ShopTest probably hosts this test well.